The alarm control screen's fragment still builds on the older fragment base and the older view-model surface. The rest of the app is moving to a shared base, in which fragments return a typed binding from a single binding-creation hook, and view models take input through acceptIntent and expose state and events. While this screen lags behind, it follows a different contract from its neighbours and cannot take part in the move. It should adopt the same contract as the other migrated screens. Its behaviour must not change: volume preview debouncing, vibration toggling, back navigation and the animated display-mode reveal all keep working as they do now.

Today AlarmControlFragment extends MviFragment and overrides inflateLayout, which returns an untyped ViewBinding. Inside the compose content it passes viewModel.event to HandleEvents. Every user action goes through viewModel.sendIntent, and displayModeChanged reads viewModel.uiState.value.displayMode to decide whether the mode really changed. The other fragments in this migration, LeagueFaqsFragment and LeaguesFragment, now extend a Hilt_-prefixed generic base and override createBinding(container: ViewGroup?) to return ComposeViewBinding. BoxCodeActivity already calls acceptIntent and collects viewModel.state. So this fragment is one of the places still tied to the old names.

I'm changing the superclass to Hilt_AlarmControlFragment<ComposeViewBinding> and keeping @AndroidEntryPoint. I'm replacing inflateLayout with createBinding(container: ViewGroup?), which returns ComposeViewBinding. The body stays the same: it inflates with attachToParent false, sets the content and returns the binding. LeaguesFragment's signature moves from a non-null ViewGroup to ViewGroup?, so I'm using the nullable form here too, to match the base. I could have kept a thin adapter that maps the old names onto the new ones, but that would leave two contracts alive. Renaming the call sites directly is simpler and makes this screen match the others.

On the view-model side, event becomes events, sendIntent becomes acceptIntent, and uiState becomes state. That covers InitData in the LaunchedEffect, AlarmVolumeChange, AlarmVibrationChange, BackButtonClick, and the deferred DisplayModeChange inside the onComplete lambda. The view-model base probably exposes these new names already, since other screens use acceptIntent and state. I still need to check that AlarmControlViewModel inherits them and that HandleEvents accepts the renamed flow. I'm keeping the ViewBinding import only if something else still uses it.

The edge cases sit in the logic I'm deliberately leaving alone. volumePercent is stored before the debounce, so the delayed preview plays at the newest volume. volumeJob is cancelled and relaunched on viewLifecycleOwner.lifecycleScope. While themeReveal.isRevealing is true, clicks are ignored and no intent is sent. A null isDark, or an unchanged mode, applies the mode at once with no animation. The changed check now reads state.value, so it has to point at the same flow the screen renders from, or the reveal could be skipped or played wrongly.

Tests should pin down a few things. Each UI callback should forward the matching intent through acceptIntent. InitData should be sent once when the composition starts. A click during a reveal should produce no intent. Picking the current display mode, or SYSTEM with an undetermined night setting, should apply the change immediately with no reveal. Rapid volume changes should cancel earlier previews and play only the last one, at the newest volume. The fragment should also be checked to still inject alarmHelper through the generated base.